In the e-book reader, the "book detail" entry in the reader menu does nothing when tapped. Readers expect it to take them to that book's detail page, like other entry points do, without leaving them stuck inside the reader.

In EReaderActivity's listener setup, back finishes the activity, catalogIv scrolls the chapter navigation and opens the drawer, and the lock view reloads the chapter list after a VIP purchase. bookDetailTv is bound but never gets a click listener, so tapping it is a no-op. The fix is to give it a listener that calls EBookDetailActivity.gotoActivity with the activity as context and the current bookId, which means importing EBookDetailActivity. I use the existing static launcher rather than building an Intent by hand, so the detail screen gets whatever extras it expects.

Whether the reader should finish when the detail page opens is left alone. The reader stays on the back stack, so going back returns to the same chapter. A Robolectric test should open the reader, click bookDetailTv, and check that the next started activity targets EBookDetailActivity and carries this bookId.